The language picker's adapter no longer matches the rest of the account and settings code. It refers to a `SettingsRepository` type in an older package, while its collaborators, such as the biometric terms view model, expect the one in `app.account.usecase`. It also does its not-null argument and value checks through a project helper instead of the standard Kotlin runtime checks used elsewhere. The adapter should build against the current settings repository type and use the standard checks. Behaviour should stay exactly the same: the same names in failure messages, and the same rendering of the language list.

`LanguageAdapter` takes an `ArrayList` of languages, a `ChangeLanguageClickListener` and a `SettingsRepository`, which today comes from `repository`. It guards all three constructor arguments with `KtHelpers.checkNotNullParameter`. On bind, it checks the fetched list item and the radio button with `KtHelpers.checkNotNullExpressionValue`, and checks the listener with `checkNotNullParameter`. On create, it checks the inflated binding and reads the language id through `settingsRepository.customAppRepository.getLanguageId()`.

The mismatch is about types and consistency, not logic. Other code that works with settings, like `BiometricLopdViewModel`, takes `app.account.usecase.SettingsRepository`. A caller holding that type probably cannot pass it to this constructor while the adapter names the old package. The helper-based checks also differ from the `kotlin.jvm.internal.Intrinsics` calls the rest of this area is moving to.

I'll change the import to `app.account.usecase.SettingsRepository` and replace every `KtHelpers` check with the matching `Intrinsics` method. I'll keep the same argument strings: "languageList", "onClickChangeLanguageListener", "settingsRepository", "get(...)", "listener", "rbSettingsItemChangeLanguage" and "inflate(...)". That way any failure message stays as it is. I could instead keep `KtHelpers` as a thin forwarder, or add an adapter layer between the two repository types. Both would leave two ways of doing the same thing. Switching straight to the standard runtime checks is simpler and matches the neighbouring files.

The class relies on a few things I need to confirm. The new `SettingsRepository` has to expose `customAppRepository` with `getLanguageId()`, since `onCreateViewHolder` reads it, so that still needs a look. Whoever constructs `LanguageAdapter` must now pass the new type, and those call sites need checking too. I'm leaving the existing quirks alone. A non-`LanguageDataSettings` item still fails with a `ClassCastException` in bind. The checked state still comes from the item's selected flag. The language id is still read once per created holder rather than per bind. None of these are part of this task.

A test should construct the adapter with each argument null in turn and confirm it throws, naming that parameter. It should also bind a list of `LanguageDataSettings` and check that each radio button's text equals `getLanguageName()` and that its checked state follows the item's selected flag. Compiling the adapter together with the view model and the listener against the same `SettingsRepository` is the main proof that the type mismatch is gone.